Several methods in the request and call tracking code assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In Request, checkReqFailed computes a boolean into a local named check and returns it, and the chain-building method turns getCallType() into a String with String.valueOf, joins source, '$', that string, '$' and getDestination() into a local chain, and returns chain. Call's chain builder follows the same pattern, and JVMetrics.populateMetrics assigns a local only to pass it to add on the next line. I plan to inline the expression in each case. The condition stays exactly as it is: status at least 500, not 503, and below 508.

The String.valueOf call can go. Once source, a String, appears first, the rest of the concatenation already converts getCallType() to a string. The char '$' sits after source, so it is appended as a character and not added to any number. The output should therefore stay the same, though it is worth confirming what type getCallType() returns. I keep the comments because they explain the status rules and the chain format. Existing tests on the failure bounds (499, 500, 503, 507, 508, -1) and on the chain string should pass without any changes.